The config response parsed from JSON stores its three URL lists in fields called primaryList, secondaryList and tertiaryList. These names do not say what each list holds. The fields should be named for what they contain: the main URLs, the URLs to preload, and the URLs to cache. That way callers reading the config use them correctly.

Right now the config parsing method in JsonModelParser builds a ConfigResponse from a JSON string. It fills three fields, primaryList, secondaryList and tertiaryList, each through parseStringList on optJSONArray. Each key comes from a Hex.operation call, so it is unclear from this file which key maps to which field. The ordinal names hide the meaning. A caller has to guess whether "secondary" means preload or cache. I'll rename the fields on ConfigResponse to urls, preloadUrls and cacheUrls. I'll keep the same three lookups, in the same order, feeding each one. The parsing behaviour and the JSONException handling stay exactly as they are.

Because the fields live on ConfigResponse, I need to rename them in that class and update every reader of the old names. There are probably a few consumers that preload or cache content. I should check each one still reads the list it meant to. A test should feed JSON with all three arrays, plus one with a missing array. It should confirm each renamed field gets the matching list, and that a missing key still gives parseStringList's usual empty or null result.